The delete-APK notification receiver is out of step with the renamed notification and worker APIs. It still calls the old PascalCase notification-hiding method and goes through the worker's nested work object to start deletion. It should use the current API names so it keeps compiling and keeps working as it does now.

Today the receiver does one of two things. If the intent extras have NEED_DISMISS_NOTIFICATION set, it hides notification 5 through ManagerNotifications.HideNotificationById and returns. Otherwise it starts deletion through DeleteApkFileWorker.DeleteApkFileWork.start, but only when both the APK path list and the APK name are present. The same round of work renames ManagerNotifications to camelCase: other callers move to hideNotificationById, and AccelerationDetailPresenter switches to it from cancelNotification. DeleteApkFileWorker probably now exposes enqueue directly on the worker, so the receiver has to follow both renames.

I keep the behaviour exactly as it is. The dismiss check, the null context guard, the notification id 5, the early return and the rule that both apkPaths and apkName must be non-null all stay. The surrounding try/catch stays as well. I still need to confirm that enqueue takes the same arguments, in the same order, as the old start.

A test should check two things. The dismiss flag hides notification 5 and enqueues nothing. Deletion is enqueued only when both extras are present.